The volume bottom-list factory no longer compiles because SelectVolumeView now exposes its selected value through a getter method rather than a property. It also uses a bare zero for the unset padding and margins. It should build again and name that zero so the layout code reads clearly.

getViewParameter casts the view to SelectVolumeView and reads selectedVolumeValue as a property. SelectVolumeView is probably being changed in the same effort to expose a getSelectedVolumeValue() function instead. If so, the property access no longer resolves, so I switch to the method call. The null-safe chain stays as it is: a non-SelectVolumeView or a null selection still maps to PostParameterValue.Empty, and a present value becomes a StringValue.

The factory also needs a zero for the unset bottom padding and margins. I add a file-private NO_MARGIN constant at the bottom rather than a companion object, since nothing outside this file needs it. Any literal zeros elsewhere in the file that mean "no margin" or "no padding" should then use it. A test should pin down three cases: a SelectVolumeView with a selection yields StringValue of that value, one with no selection yields Empty, and any other view yields Empty.